Our Robolectric UI tests press buttons, radio tabs, list-row controls and dialog buttons by calling performClick() on the view directly. That goes straight to the click handling even when a real user could not press the control, for example when it is hidden, disabled or has no click handler yet. A failed lookup only surfaces as a bare NullPointerException. The tests can therefore pass while the screen is actually broken. Every tap in the suite should act like a user's tap, and should fail clearly, naming the problem, when the control cannot really be pressed.

Across the suite, tests drive screens by finding a view and calling performClick() on it. Examples are the bottom radio tabs on HomeActivity, the edit button in a my-courses row, and the top, follow and delete buttons in the popup found through dialogWith. The recover button after a long press, the payment buttons and the group-buy buttons work the same way. performClick() doesn't care whether the view is visible, enabled or even attached in a meaningful way. It runs whatever listener is set. If there is no listener it just returns false, and the test carries on and later times out in idleUntil with no hint of why. DataCentreTest already works around this by waiting for hasOnClickListeners() before clicking, and that is the kind of guard every click should get.

I want one shared helper in the common test base that every click goes through. My courses, outline, group buy, home shell, guest, live dialog, pay and data centre tests all seem to derive from a small set of bases, probably rooted in AppTestBase, so that is where I would put it. That still needs a look. The helper should reject a null view with a message. It should also reject a view that isn't shown or isn't enabled, or that has no click listener, and only then perform the click and let the looper settle as the tests already expect. Using a real MotionEvent dispatch through the window is an alternative, but rows inside ListViews and views inside dialogs and PopupWindows make coordinate-based touches fragile under Robolectric. Checking state and then clicking keeps the current semantics while closing the gaps.

Every call site changes mechanically, with the wrapped expression unchanged. Edge cases matter here. Rows obtained with getChildAt after layOutScreen should be visible once laid out, but the helper may expose rows that were never measured. Popups reached through getContentView in GroupDialogTest are not in an activity window, so a visibility check must not depend on the activity's decor view. The direct setChecked(true) on the payment RadioButton in GroupBuyTest is a state change rather than a tap, so I would leave it as is.

The tests should show that clicking through the helper still drives every existing flow unchanged. The helper itself should be covered on its own. It must throw with a readable message for a null view, a GONE or INVISIBLE view, a disabled view, and a view with no listener. In the normal case it must invoke the listener exactly once.